The future-chaining helpers (transform, catching and similar) sit in a general preconditions utility class, which makes async code hard to follow. They should move into one place dedicated to futures. Every caller should be updated with no change in behaviour.

This task function builds its result in two ways. If an exception is already present, it wraps it in WrappedException2. Otherwise it runs a SchedulerTask through Preconditions2.transform on proxy.primary, then catches ExecutionException with ExceptionMapper on proxy.secondary. Either way, the result is then caught for ErrorResponseException with an ErrorMapper that carries the proxy, the request parcel and the caller's uid. I'm switching these transform and catching calls to PendingFutures, the class that is meant to hold future combinators. Leaving them on Preconditions2 would keep mixing argument checks with async plumbing.

The arguments must stay exactly the same: the same executors, the same exception classes and the same nesting order. Binder.getCallingUid() must still be read on the calling thread before the chain is built, not inside a callback. The same move is needed at the other call sites across the project. Some Preconditions2 helpers, such as immediateFuture and withTimeout, are still used elsewhere and probably move later. A test should check three things: an ExecutionException from the scheduler is still unwrapped, an ErrorResponseException still reaches ErrorMapper with the right uid, and the pre-failed WrappedException2 path still goes through the outer catch.